The static initializer in the wallpaper-choice binding class builds the view-id table through a throwaway local, sparseIntArray, that aliases the static sViewsWithIds field. Every put goes through that alias, so a reader has to keep in mind that the two names are one object. Sibling binding classes use the same pattern. I want each initializer to write straight to the static field it fills. The same ids must map to the same slots, and the notes on which R class each id comes from must stay. The aim is simply easier reading and upkeep.

Today the static block in WallpaperChoiceBinding creates a new SparseIntArray in a local called sparseIntArray. It assigns that local to sViewsWithIds and then does eleven puts on the local. Slot 1 gets R.id.guideline, from the imported library R. Slots 2 to 11 get the fully qualified com.fenlatra.control.simplecontrol.controlcenter.R ids for tv_title, tv_des, view_1, rb_wallpaper, view_2, rb_tran, view_3, rb_gallery, view_4 and tv_cancel. The behaviour is right. The local is only an alias, and it makes the block read as if two tables were involved.

My plan is to assign the new SparseIntArray to sViewsWithIds and call put on the field directly, dropping the local. The other option would be to keep the local, give it a clearer name, and assign the field once at the end. That still leaves two names for one table, and the sibling classes are getting the same direct-to-field treatment: OnboardingBinding, PermissionScreenBinding, SplashBinding, NativeAdSimpleBinding and NativeAdLayoutBinding. Consistency across them favours the direct form. I keep the comment about guideline coming from the library R and the other ids spelling out the app's full R unchanged, because that import split is the easiest thing to get wrong here. I also keep every id in its slot, in the same order.

The edge case that matters is the mix of R classes. It would be tempting to tidy the qualified names into the short R, or the reverse. Either one would silently change which integer lands in the table, and a view would then not be found at its slot. So I touch only the receiver of each put, not its argument. Slot 0 stays the root with no entry, as before. In OnboardingBinding and PermissionScreenBinding the same reasoning applies to sIncludes and the shimmer-binding null check. Other binding classes probably follow this pattern too and are worth a look.

A test should inflate the layout through this binding and check that each of the eleven slots resolves to a non-null view of the expected type. It should also check that sViewsWithIds holds exactly those id-to-slot pairs, including the library-sourced guideline id at slot 1.